The click handler that cycles the anti-fall level and the one that asks for permissions call helpers with unclear names: a holder type `p1.o_2` with a field `a`, and methods `m`, `K` and `s`. The sibling listeners are being moved to the standard Kotlin reference holders and the usual Fragment and launcher calls. This handler should match them so all the controls read the same way and pass the same state objects to each other. Behaviour must not change: the same level cycle, label texts, state values and broadcast extras, and the same permission request.

In the default branch the handler casts `captured2` to `p1.o_2` and reads and writes its `a` field as the current anti-fall state. It fetches labels through `statusFragment.m(...)` and sends the update with `statusFragment.K().sendBroadcast(...)`. The permission branch turns the list into a `String[]` and passes it to `mainActivity.permissionsLauncher.s(...)`. From the uses, `m` acts like `getString`, `K` like `requireContext`, and `p1.o_2` is a mutable int box. None of that is clear from the names. The seek listener and the other fragments are moving to `kotlin.jvm.internal.Ref.IntRef` and `BooleanRef` with `element`, and to `getString`, `requireContext` and `getActivity`. If this handler keeps the old holder, the state box created by the fragment would no longer match its cast.

So I'll swap in the same standard forms here and leave the control flow alone. The cycle has to stay exactly as it is. From state 0 a click shows the max label, stores 1 and sends value 90. From 1 it shows medium, stores 2 and sends 50. From 2 it shows low, stores 3 and sends 25. The off branch stores 0 and sends active false with value 0. One branch keeps active true with value 0 and doesn't touch the label or the state. I'm keeping that as it is and not reworking the conditions. The broadcast still goes out with a null receiver permission. The `m1.j_2.l` argument checks stay as they are, since the other files don't change them either.

The cast only works if whoever builds this handler passes a `Ref.IntRef` as `captured2`. Otherwise the click throws a ClassCastException. I'll look at the construction site, probably in `BleStatusFragment`, and make sure it creates that type. I also need to confirm that `permissionsLauncher` on the main activity is declared as a type that has `launch` and accepts the `Object[]` array built here. It's probably an `ActivityResultLauncher` for multiple permissions, but that needs checking. Any other place that builds `p1.o_2` for these controls should move at the same time.

A test should build the handler with a real `Ref.IntRef` at 0, a TextView and a fragment double, then click repeatedly. After each click it should check the label resource, the stored `element` and the `UPDATE_ANTI_CHUTE_ETAT` and `UPDATE_ANTI_CHUTE_VALEUR` extras against the values above. For the permission path, it should check that `launch` receives every requested permission in order.